When the address table in the customer/supplier dialog is replaced, the remembered invoice and delivery selections are decided by list position rather than by whether the no-choice entry is selected. If that entry is not at position zero, or a real address is, selections are wrongly dropped or kept. The dialog should forget only a genuine "no choice", so edits restore the correct address.

Today setAddrOrdTab, before swapping in a new table, checks invAddrChoice.getSelectedIndex() == 0 and delAddrChoice.getSelectedIndex() == 0 to decide that nothing is selected. Otherwise it stores getSelectedKey() into invAccountInt or delAccountInt. That ties "no selection" to position 0, an assumption about how the choice component orders its entries. The real signal is that the no-choice entry has a null key. So I test getSelectedKey() == null instead. This works wherever the empty entry sits, and it never discards a real address that happens to be first.

An alternative is to keep the index check and document the ordering. That leaves the same fragile assumption in place. The else branches stay as they are and, in effect, now store a non-null key every time. The first-call guard on this.addrOrdTab stays unchanged. I also reword the Javadoc so it no longer mentions index 0. A test should select a real address at position 0, replace the table, and check that the address is restored. It should also check that selecting the no-choice entry leaves the remembered value null.